The login screen decodes the user id from the access token in three places: one social path, the Facebook path, and the password path. In each place the payload segment sits in a variable called jwtTokenString. That name suggests the whole token, not its middle section, so a reader can easily think the full token is being Base64-decoded. I want these variables named for what they hold. The name should match the similar decoding elsewhere in the app and the comment that already explains that only the payload is decoded. Login behaviour must not change.

In each of the three login callbacks the code takes the access token from accessTokenModel. It cuts out the text between the first and the last dot and stores it in jwtTokenString. It then Base64-decodes that with URL_SAFE, parses the result as JSON and reads the "sub" claim as the user id. The comment above the first of these blocks already says that for a token "h.p.s" only "p" is decoded. The variable name says "token string", though, and so the comment and the code disagree. Anyone checking whether the signature or header gets decoded by mistake has to read the substring bounds to be sure.

The fix is a rename. I'll call the variable jwtPayload in all three places. The comment notes that the three paths repeat the same extraction, which suggests pulling it into one shared helper. That would change structure across several callbacks and their exception handling, and this task is only about naming, so I'll leave the repetition alone. The same kind of name cleanup is happening alongside it. In the activity that refreshes tokens, str becomes payload and decodedUri becomes payloadBytes. The widget start handlers stop calling the action string "track" or "url". The register method's age parameter becomes birthYear. The pager's customScroll becomes tabCount. All of these rename a value to what it actually holds.

The edge cases stay exactly as they are, because only the identifier changes. A token without dots still leads to the same substring behaviour it has today. A bad payload still throws from Base64 or JSONObject into the existing handling. A missing "sub" still throws from getString. I need to rename every use in each block: the declaration and the Base64.decode argument. Each block declares the name in its own local scope, so the three renames don't clash. It's worth checking with a search that no other jwtTokenString is left in the file.

A test should pin down that each login path still takes the id from the "sub" claim of a well-formed token. It should also check that a token whose payload has no "sub" still goes through the current error path.